When the XMapmatch JSON client gets a service error whose message is not a valid JSON error object, it throws an XServiceException that keeps only the parse error text. The original exception from the service call is lost, which makes failures hard to diagnose. That original exception should be kept as the cause in all three places this happens. Also, the lazily created service proxy should not be built twice when several threads call the client at once.

In each of the three service methods, the catch block runs the caught exception's message through `mapper.readValue` into a `JSONExceptionHolder`. If that fails, because the message is null or not JSON, the inner catch throws `new XServiceException("Error parsing JSON error message:" + ex)`. Only the parse failure's string survives. The outer exception `e`, which holds the real transport or server problem and its stack trace, is dropped. The comment at the first site even says the original exception is not attached. I'll pass `e` as the cause to XServiceException at all three sites and update the comment to match. I'm choosing `e` over `ex` because `e` is the failure the caller actually cares about, and the parse error's text is already in the message. This assumes XServiceException has a constructor taking a message and a cause. I need to confirm that before building.

`getService()` checks `if (rs == null)` and then builds the proxy from a URL. Two threads can both see null and each build one, and the field write has no memory visibility guarantee. Making the method `synchronized` is the simplest fix. Double-checked locking would need `rs` to be volatile and wouldn't gain much, since creating the proxy is cheap compared with a remote call.

A test should have the service throw an exception whose message is not JSON, or is null. It should then assert that the resulting XServiceException's `getCause()` is that same exception, checking this for each of the three methods.